The coloring screen records undo snapshots in two places: after a flood-fill tap and after the reset action reloads the original picture. Each place trims and appends to the history on its own, with its own copy of the 15-entry cap. The two copies are written differently and can drift apart. The history limit and its trimming behavior should be defined once, so both actions keep the same bounded undo history and future changes touch one spot.

Right now the touch handler, after a fill, checks whether arrBitmapSave holds fewer than 15 entries. If it does, it appends the converted bitmap. If not, it removes index 0 and then appends. The reset branch in onClick reloads originalBitmap from the asset and does the same thing in a compressed form: if the size is 15 or more it drops index 0, then it always appends. For a list that never goes past 15, the two behave the same. Still, the cap and the eviction rule sit in two literals in two styles, and a change to one will probably miss the other. I'll pull the logic into one private helper that takes the bitmap, converts it with convertBitmapToByte, and applies the cap. Both call sites will then just hand it their bitmap. I considered a named constant for 15 and a shared bounded-list class, but a single method already gives one source of truth without more structure.

One edge case: the old reset path used ">= 15", and the old fill path kept the list at 15 entries. So as long as snapshots only go in through these paths, the size never exceeds 15, and the helper's else branch trims correctly. The undo handler probably removes entries too, so that still needs a look to confirm it keeps the list within bounds. A test should fill past 15 snapshots through a mix of fills and resets, then check that the size stays at 15 and that the oldest entry is the one dropped.